In ApiBase3, each request's onSuccess callback stores data.get("data") in a throwaway local variable `o` and then passes it to response.onSuccess. The same two-line pattern appears in five places. It adds noise and a meaningless variable name to code that is already heavily duplicated. Inline the value so each success path reads as one clear call. Behaviour must not change: same value forwarded, same error handling.

In every request method of ApiBase3, the anonymous callback's onSuccess runs postSuccess on the raw string. It then casts data.get("status") to boolean, and on success fetches data.get("data") into a local named `o` before handing it to response.onSuccess. The local is never read again and serves no purpose. The name `o` tells a reader nothing. Because the block is copied into five methods, the clutter repeats. I could pull the whole status check into a shared helper, but that also touches the else branches. Those differ slightly; one carries a comment about code possibly being the Integer -1 from a parse failure. That larger refactor deserves its own change. Here I only want the cosmetic cleanup.

Inlining the call gives identical semantics. The map lookup is done once either way, and the value, including a possible null, reaches response.onSuccess unchanged. The status cast and the error branches, which build the code with string concatenation, are left exactly as they are. Nothing outside these callbacks needs to change, since the signature of response.onSuccess is untouched. No new test is required beyond existing coverage. If one exists, it should confirm that a successful response forwards the "data" entry, including null, and that failure responses still reach the error path as before.